On the main order list, "没有更多的订单" shows up at the wrong times. When loading more, the message reflects the previous page rather than the one just requested, and a late reply can add the wrong rows to the list. When the network request fails, nothing tells the user, and a progress dialog can stay up. The service bound when the screen opens also stays bound if the screen closes any way other than the exit prompt. The list should show what each reply actually returned, and failures should be reported like an empty reply.

In onLoadMore, the delayed runnable advances pageStartRow by pageSize and calls GetAllOrder, then checks listmap.size() straight away. GetAllOrder only starts a worker thread, so at that moment listmap still holds the page parsed before, and the toast describes the old page. The UI runnable inside GetAllOrder also reads the shared listmap field when it runs instead of when the reply was parsed. If a second reply has already replaced it, one page gets appended twice and another never.

I'll parse each reply into a final local, rows, and have the UI runnable append exactly that. The no-more check moves into the same runnable: rows.size() == 0 && pageStartRow > 0. That way an empty first page never claims there is nothing more, and the check runs only once the data has arrived. I still assign listmap so that anything else reading it keeps working. Keeping the check in onLoadMore and polling would only narrow the race without closing it. WalletHistory and CommentActivity have the same pattern and get the same fix, so the screens stay consistent.

For failures, the IOException branches only print the stack trace. I'll send message 0, the code the handler already uses for an empty reply, from GetAllOrder. In the other request I'll also dismiss pd first, so its dialog doesn't hang. Separately, the service bound in onCreate needs an unbindService(conn) in onDestroy. I have to check how the exit prompt leaves, because if it unbinds and then finishes, a second unbind would throw. A test should cover an empty first page with no toast, an empty later page with one toast, and an IOException that dismisses the dialog and posts code 0.